The view models, AppViewModel among them, are built with constructor injection but are not registered with Hilt. So screens cannot obtain them through the Hilt view model factory, and they never receive their injected DataStoreManager, AnalyticsManager and repositories. Every view model should be resolvable through Hilt.

AppViewModel has an @Inject constructor that takes DataStoreManager and AnalyticsManager and extends ViewModel. Hilt, however, only generates a view model factory binding for classes marked as Hilt view models. Without that marker, a hiltViewModel() or by viewModels() lookup in a Hilt entry point fails at runtime, because the default factory cannot build a ViewModel that has constructor arguments. LoginViewModel, OrderViewModel, MerchantViewModel, LearningViewModel and HomePageViewModel have the same gap, so I am annotating each one with @HiltViewModel and adding the import. A hand-written ViewModelProvider.Factory per class is the alternative, and it would duplicate the dependency wiring that Dagger already knows.

Some things still need a check. The hosting activity or fragments need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. DataStoreManager and AnalyticsManager need bindings in a Hilt module. NavigationManagerV2, which other view models take, needs one too. Every constructor dependency must be bound or the build will fail. An instrumented test should confirm that each screen resolves its view model with its injected dependencies.